The SDK reads the host app's own package information in more than one place, and on Android 13 (TIRAMISU) and later the old int-flag PackageManager.getPackageInfo call is deprecated. We want one shared way to read this basic package data. It should use the current API on new devices and still work on older ones, so deprecation warnings and duplicated version checks stop spreading.

In this file the AppInfoService interface only declares a suspend invoke that returns AppInfo. The app-info lookups are probably done inline wherever they are needed, through packageManager.getPackageInfo(packageName, 0). From API 33 that overload is deprecated in favour of the one that takes PackageManager.PackageInfoFlags. I want a single internal extension on Context, placed next to the service that needs it. It branches on Build.VERSION.SDK_INT against TIRAMISU and passes PackageInfoFlags.of(0L) on new releases and the plain 0 on older ones. Zero flags keeps it to basic package data, which is all the app info needs. The old branch still calls the deprecated method, so I suppress DEPRECATION at the function rather than at each call site.

Callers that build package info inline still need a look, and should switch to this helper. A test should check that both SDK branches return the app's own PackageInfo, with versionName and packageName filled in. It should also show that a NameNotFoundException, though unlikely for one's own package, is not swallowed here.